The document upload screen's cheque form cannot submit bank details through the bank-details view model. The form builds a structured bank-details request (account number, bank name, beneficiary name, IFSC code, account type, an empty address) and pairs it with the cheque image. The view model only offers a save path that takes the account part already built. It should accept the structured request and the cheque for all four cases: save or update, for the user or for a channel partner. Each send should show loading and then report its result the same way the existing save does.

Today BankDetailsViewModel has one save path. It picks between api().updateBankDetails with the existing id and api().saveBankDetails, sends an account part and a cheque part, and routes the result through SaveBankDetailsCallback into repository. The upload screen in ClickHandler2 needs more than that. Its cheque branch checks channelPartnerId: when it is positive it calls updateSMBankDetails with that id, and otherwise it uses the plain calls. In each case it passes a SaveBankDetailsRequest and a multipart "file" part built from the selected file. None of these entry points exist on the view model yet, so the screen has nothing to call.

I'm adding four public methods: saveBankDetails, updateBankDetails, saveSMBankDetails and updateSMBankDetails. Each one sets repository.stateLiveData to ViewState.Companion.loading(), then calls the matching api() endpoint and uses the same SaveBankDetailsCallback. That way the screen observes one state stream whichever branch it takes. A private helper turns the request into a JSON RequestBody with Gson and the "application/json" media type. This matches how ProfileViewModel.upload and CpListViewModel.save serialize their documents in this same round of changes. I'm not making the screen build the RequestBody itself. Keeping that in one place keeps the four calls consistent and lets the caller deal only with the request model. I still need to check that saveSMBankDetails and updateSMBankDetails exist on the API interface with a (userId[, id], RequestBody, Part) shape.

A test should pin down several things. Each method emits loading first. The JSON body carries the renamed fields: address, beneficiaryName, ifscCode. The right endpoint gets the user id and document id in the right order.